When the profile service fails on the "me" tab, the tab shows the error toast, but the page is left in a broken state. Tapping the account info row should still open the account info screen, since that screen loads the profile by itself. A new photo chosen there should come back to the tab without crashing it. Users should be able to fix their account even when the overview fails to load.

The existing test for this case only logs in, makes basic/homepage/actions/getMyCenter answer with envelope code 42 and "The profile service is down", opens the me tab, and waits for the toast. It stops there, so nothing covers what the user can still do afterwards. My guess is that MeFragment keeps the profile it got from getMyCenter and uses it both when the account info row is clicked and in onActivityResult when a header picture URL returns. After a failed load that profile is probably missing. The click handler and the result path both need a look so they work without it. The click should simply start AccountInfoActivity and let that screen fetch its own data. The result should update the avatar from HEADER_PIC_URL without reading the absent profile. I prefer this to blocking the row until the profile loads, because the account screen does not depend on the tab's data.

To pin it down, I'll extend that test. It keeps the MeFragment returned by openMeTab and clicks tv_basicfun_personal_act_account_info. It checks that the next started activity is AccountInfoActivity. Then it feeds onActivityResult with request code 148, result code 132 and a HEADER_PIC_URL pointing at the test server's /photo.jpg. Finally it asserts the fragment is still added.